When loading the next page of comments on a work-log entry fails, the comment screen gets into a bad state. A later delete reloads the list, but the reload comes out wrong and leaves a stale count. Loading more comments should be able to fail without spoiling the next refresh, and the same holds for the company journal list.

In JournalPinglunActivity, the handler branches for a failed page load roll back the offset. When loadingMore is set they subtract pageSize, but the flag itself is never cleared. So after a failed load-more it stays true. When a delete later triggers a reload from the start, the flag is probably read again, and the new result gets treated as an appended page, or the offset gets rolled back a second time. The list then shows the wrong rows and the wrong count. The fix is to clear loadingMore in the same spot where the offset is rolled back, in all three failure branches. Putting it there means each branch resets the state it already owns. I will not reset the flag at a single central point, because I'm unsure which paths reach one.

JournalCompanyFragment has the same pattern with its refreshing flag, and it needs the same reset in its three failure branches. The test should do a load-more against a server error and dismiss the tip dialog. Then it should delete a comment while the server returns one remaining row. It should check that the reload asks for start "0" and that the adapter ends up with exactly one item.